The check capture screen cannot be built and run as it stands. It leans on helpers with unclear names to load the flash icon and the front and back ghost-check images. It also calls a few APIs in ways that no longer match the surrounding classes. The retake flow must work from start to finish. When a user retakes the front of a check from review, with camera permission granted and manual mode on, tapping inside the check guide should take the photo. It should then open image processing for that check side. Session timeout handling on this screen must keep working.

Right now CameraFragment loads the flash button's icon through z1.b_2.getDrawable and the front and back ghost images through h_2.f, which is imported from a2. These names say nothing about what they do. Their arguments match what the androidx compat loaders take: a context and a drawable id, or resources, an id and a null theme. So I'll call ContextCompat.getDrawable and ResourcesCompat.getDrawable directly, drop the a2.h_2 import and add the two androidx imports. This is cleaner than keeping those helpers, because the compat classes are the ones that handle theming and API-level differences.

The endorsement dialog for the back of the check is built with BackOfCheckDialogFragment.newInstance plus a BackDismissListener. The factory that takes a listener is probably newInstanceWithListener, so I'll switch to it. The listener code stays as it is. I still need to check that this factory wires up onDismiss the same way.

In onSessionTimeout, the screen calls dismissDialog(10004). Android's dismissDialog throws if no dialog with that id was ever shown through showDialog. A timeout can arrive whether or not that dialog is up, so that call can crash the very path that is meant to recover. removeDialog does not throw in that case, and it also drops the saved dialog state, which is what a screen that is about to finish wants. The fromReview relaunch logic after it stays unchanged.

onResume and onPause register this fragment with Utils.getCacheInstance() and unregister it again. I'll remove both calls and leave the rest of each method alone: the readyToCapture flag, the paused check and stopping the preview. Since onSessionTimeout is still overridden, I need to confirm that timeouts reach this screen by some other path and that nothing else depends on the fragment being in that cache. Also, showError carries @Override, but the superclass probably no longer declares showError(String), which would fail compilation. I'll keep the method and drop the annotation, and check that its callers still resolve.

A test should drive the real flow under Robolectric. It starts CameraActivity with the extras that ReviewSnapFragment.retakeCheck builds: front side 1001, from review, vertify mode on, and an endorsement message. Camera permission is granted. The test waits for the overlay to attach and asserts that the header shows the front-of-check title. It then turns off the mode switch, lets the looper run, draws a frame and taps the centre of the overlay. It should pin down three things: the next started activity is AlvetecImageProcessingActivity, it carries KEY_CHECK_SIDE 1001, and CameraFragment.getImageData() holds the captured photo.